Two robot behaviours are missing on the robot server. When a 2002 event arrives and the robot is alone in its room, it stays put, when it should leave the way it does on 2008 and 2005. And when a robot already holds a client whose connection is down, logging it in does not give it a working connection, so it never answers the game server again. Both leave robots stuck and rooms occupied.

The server test already covers 2008 and 2005 as events that make a robot leave. It does this in one loop over pairs of event code and robot id: each robot logs in through `RobotConnectionManager`, gets a 1002 request, and then receives the event. A robot left alone in its room on 2002 should go through the same path, so I want the server's 2002 handling to treat that case as a leave. That handler and the login code still need a look. I also suspect that `login` keeps whatever `TaurusClient` the robot already holds without checking whether it is connected. A robot whose client died then stays deaf. A fresh client only when the old one is not connected seems better than always replacing it, because a live client should keep its session.

For the tests, I seed two more users, so the setup loop runs up to 91007. I add the 2002 pair with robot 91007 to the existing leave loop, so it checks exactly what the other two leave events check. The new ordered test gives robot 91006 a `TaurusClient` that was built but never connected, then logs the robot in and sends 1002. It then pushes 822 from the fake game server and expects the 612 request to answer `{"id":1}`. That pins down that login replaced the dead client and that the new one really handles traffic.